Some view models receive view events through a method named `perform`, and `InsuranceSuccessViewModel` and `TordeFenHelpViewModel` are among them. The reference dispatcher still calls them through the old event-handling name. It has to call the current entry point, or the dispatch no longer compiles and these events never reach the view models.

`DispatchFunctionReference.invoke` switches on `kind`, casts `receiver`, and forwards `p1` to the target method. Kinds 2 and 4 call `handleEvent` on `InsuranceSuccessViewModel` and `TordeFenHelpViewModel`. The event entry point on those view models is being renamed to `perform` across the project, so those two branches go stale. The other fragments, adapters and lambdas that dispatch to renamed view models get the same treatment. I change only those two call sites to `perform`, with the same casts and the same argument types.

I leave the other branches alone on purpose. `FieldChainViewModel` uses `handleViewEvent`, `InsuranceLeaveRequestViewModel` keeps `handleEvent`, and the router and mapper calls are different APIs. Not every view model is part of the rename: in other adapters, `GoalSettingsViewModel` and `BalanceHistoryViewModel` still use `handleEvent`. So a blanket replace is wrong, and each receiver type needs checking individually. The return value still passes straight through, so the behavior does not change. A test should call `invoke` with kind 2 and kind 4 and assert that the matching view model's `perform` gets the exact event object.